The runtime starter cannot be built without the setpoint manager (DzManage), which the README lists as left out of the build. It refers to ECSTheme2 directly, and ECSTheme2 opens DzManage, so the build fails. The starter should still compile and run in that case. App-mode frames should get the ECS task bar and module commander when ECSTheme2 is available, and keep their plain task bar when it is not.

For each frame with isAppMode set, RuntimeStarter builds an ECSTheme2 from the frame's WindowManager and its index. It installs the theme's createTaskBar() result as the logo task bar and the theme itself as the module commander. Because this is a compile-time reference, ECSTheme2 has to be on the build path, and ECSTheme2 in turn needs DzManage. Leaving DzManage out therefore breaks the build.

I will look the class up by name with Class.forName and create it through the constructor that takes WindowManager and int. I will call createTaskBar reflectively and cast the result to Component. The theme object is cast to ModuleCommander, which lives in a module that is built, so that cast compiles. This needs imports for ModuleCommander, WindowManager and Component.

The other options are stubbing DzManage or adding a build flag. Both are heavier than a guarded lookup, and the lookup keeps the full behaviour whenever the class is present.

If the class, constructor or method is missing, or the constructor throws, ReflectiveOperationException covers it. I will print a short message and leave the frame with its plain task bar. setGraphManager and lazyWork still run for every frame either way.

A test should check two things. With ECSTheme2 absent, an app-mode frame starts without error and without the themed bar. With it present, the frame gets both the task bar and the commander.